When operator lookup fails, GetHeaderData hides the cause from its callers. An inactive operator gets no headers, and an upstream server error or timeout looks the same. Callers should receive the actual fault instead of nothing. Login session failures should also be logged, not dropped.

Right now GetHeaderData runs its whole body inside a catch of Exception that only calls printStackTrace. An UnauthorizedException for an inactive operator is swallowed that way, and so is any REST failure. The caller gets nothing back and cannot tell a refused operator from an outage. OperatorHelper is narrowing its own catch to HttpClientErrorException, so server errors and timeouts now escape it. They would just be swallowed one level up here. I'll add a catch for UnauthorizedException and RestClientException ahead of the generic one and rethrow them. RestClientException covers HttpServerErrorException and the client's timeout wrappers. I won't remove the generic catch: other unexpected failures keep their current behaviour, and the change stays narrow. getLoginSession has an empty catch. I'll log there with the class logger and still return the possibly null session, so its contract does not change.

The existing test that expects null for an inactive operator has to change. It should assert that UnauthorizedException reaches the caller. A second key answered with a server error should surface as HttpServerErrorException. Then verify the mock server saw both calls.